The request-17 list page can come back blank or stale. Once it has loaded, it stays stale until a pull-to-refresh or an unhide. Returning to the page, or getting a fresh view with an empty list, shows nothing new. It should fetch once every time the page shows, without fetching twice.

Today `OperationFragment` fetches the list at most once while visible, and `mHasLoadedOnce` is cleared only by a pull-to-refresh or an unhide. `lazyLoad` clears `list` and calls `initData`. `initView` builds a brand-new empty `list` and adapter. Neither resets the flag. So if `initData` is probably guarded by `mHasLoadedOnce`, a page that becomes visible again, or gets a new view, keeps an empty or old list and no request goes out. I'll reset `mHasLoadedOnce` to false at the start of `lazyLoad` and in `initView`, so every showing starts fresh. The flag still blocks a repeat fetch in between. I prefer this to dropping the flag entirely, because the flag is what prevents duplicate requests while the page stays shown.

I also need to update the class comment to describe the new rule. Since both `initView` and `lazyLoad` can run when a view is created, I should check how `initData` and `isPrepared` interact. The risk is that those two resets together trigger two requests. A test should recreate the view, or switch away and back, and then assert that the list fills again. It should also confirm that a single showing issues one request.